In the chapter list, a chapter with no completed questions can show a progress bar that is partly or fully filled. The filled amount comes from some other chapter's row shown earlier. Chapters with nothing done should always show an empty progress bar, so users are not misled about their progress while scrolling.

In getView of ChapterListAdapter3, both branches (the one using getName and the one using getChapterName) compute a progress value only when getDoneNum() is non-zero. In that case they call holder.progressBar.setProgress. When doneNum is 0, nothing touches the progress bar, and the existing comment even says it is "left as it was". The holder pattern suggests row views are recycled, so a recycled row probably keeps the bar value of whatever chapter it showed before. That explains progress appearing on chapters with zero done.

The simplest fix is an else on each doneNum check that sets the progress to 0. The guard stays because it avoids dividing by zero. I could instead reset the bar to 0 before the if, but an explicit else keeps each branch self-contained and mirrors the comment, which I'm updating to say the bar is set to 0. The title and count text are already set every time, so only the bar needs fixing. A test should bind a row to a chapter with progress, then rebind the same view to a chapter with doneNum 0, and check the progress reads 0 in both branches.